Tests that drive chat dispatch write into shared form-status state by hand. They mark forms as enabled and leave replaced forms behind, which can leak into later tests. Form availability should come from the chat service's data, and each test should leave shared state as it found it.

Right now theFormShowsItsRowsOrTheCheckedChatStarts adds AppStatus.Online to AppStatusUtil.formEnabled and overwrites AppStatusUtil.forms[AppStatus.Online] with its own Form. Neither is undone afterwards. The sibling tests are moving to let the chat service's data decide which statuses have a form or can start a chat. DispatchFunctionTest stops seeding forms, and ChatLambdaTest drops its hand-set startable. So the manual formEnabled write here should go too. The test still needs its custom Form with its particular messages to check row order, so I keep that override.

I save the existing entry first and put it back right after DispatchRunnable runs and the main looper idles. I do that before the assertions, so a failing assert does not leave the override in place. An exception from run() itself would still skip the restore, which is acceptable here. The test should still pin the row order Name, Department, Email, Message, Campaign, and the first child's label VisitorName.